The accent colour is defined in several places: ColorScheme, AppColors, Palette, ChatColors and ChatTheme. Screens can drift apart when one copy changes. The selected-conversation highlight in the weekend list, along with every other accent use, should read from one shared accent value so the look stays consistent.

Today WeekendItemContent highlights the conversation whose id equals viewModel.selectedId(). It does this by passing a 0.12 alpha tint of ColorScheme.accent to FoundationModifiers.background, and unselected rows get BorderStroke.transparent. Other screens build their accent from other holders. JourneyScreens, SuggestionScreens and SectionLambda use AppColors.accent, PlanScreenComponents uses Palette.accent, and StockContent uses ChatColors.selectedContent. The cause is simply duplicated constants. PetPolicyComposables already owns the allowed and disallowed colours and petPolicyColor, so it is the natural single home for the accent too.

I will point this file at PetPolicyComposables.accentColor and drop the ColorScheme import, which nothing else here probably needs. I could keep ColorScheme as the source and redirect everyone to it, but then the colours would still be split across holders. The 0.12 alpha, the transparent branch and the rectangle shape all stay as they are. A test should check that a selected row's background equals accentColor at 0.12 alpha and that other rows stay transparent.